The topic-talk feed screens and their shared feed adapter use a bare -999 to mean "this post or comment is not in the list." The adapter's index lookup reports it, and every caller compares against the same literal before removing, replacing, favouriting or refreshing a row. The value is repeated in many places across several fragments, so a single mistyped or changed copy would quietly break the not-found check. The "not found" result should be one shared, named value that the lookup and all its callers refer to, with no change to how the feeds behave.

Right now the adapter's index lookups, getIndexItemPostByID and the comment variant, search the feed list. When nothing matches, they end by calling the callback with -999. Every consumer then guards with a check against -999 before it acts. The topic-talk feed fragment does this for the not-found result returned from the detail screen, for deletes, for comment edits, for onEditPost in both its forms, for onDeletePost, setFavoritePost and addFirstComment, and for the observer that replaces a refetched post at dataPosition. The looking-list and looking-search fragments repeat the same pattern. Nothing ties these literals to the one the adapter emits, so the contract lives only in everyone remembering the number.

The fix is to give that sentinel a name in the Extra constants object, which these fragments already use for MODE and LOOKING_POST_NOT_FOUND. The adapter will emit the named value, and every comparison will use it. I also considered returning a nullable Int or -1 from the lookup. That changes the callback's type and every caller's logic, and -1 would collide with RecyclerView.NO_POSITION semantics in readers' heads. A named constant keeps the behaviour identical and is a purely mechanical swap. The adapter needs an import of Extra. The fragments probably already import it, since they reference Extra.MODE.

The risky edge is dataPosition. The refetch observers compare it against the sentinel, so whatever initialises or resets dataPosition must use the same value. I still need to look at where it is declared and cleared, probably in clearData or a field initialiser. If a -999 literal stays there while the comparison uses the constant, the two agree only as long as the constant's value happens to match. Those spots should switch to the named value too. The same applies to any other place that builds or checks this sentinel outside the hunks I'm touching, so I'll search the project for remaining -999 occurrences.

A few comments need a glance. One in the topic-talk fragment still says -999 is the not-found result. It stays accurate only if the constant keeps that value, so I should either confirm the value or reword it to refer to the constant. Other comments cite line numbers like 376 for the replacing observer. Those are unaffected by this swap, but they are fragile. In LookingSearchFragment the callback casts it as Int before comparing. That stays as it is, and the comparison just uses the constant.

For tests, the key thing to pin down is the adapter contract. A lookup for an ID that isn't in the list must call back with the named constant, and a present ID must yield its real index. At the fragment level, onDeletePost, setFavoritePost and onEditPost with an unknown ID should leave the list untouched. A refetch observer firing while dataPosition holds the sentinel should neither replace nor remove a row.